Paying from the web page currently goes straight to the payment screen, whatever order number the page passes. An order the backend does not know should come back to the page as a failed payment, not open payment. A real order's charge must carry that order's number and its actual amount.

Right now the web view job test calls page.pay(8001, "wx") and only checks that the PaymentActivity charge extra mentions order_no 8001. That accepts a charge built for an order the backend never created. It probably means the charge is made on the client side, or the backend's answer is not checked, before the payment intent starts. What I want is a charge that comes from the backend for a real order. When the backend rejects the order, the bridge should call javascript:payCallback('fail','订单不存在','') and start no payment activity.

In the test I'll keep order 8001 as the missing case. I'll wait with AppHost.until for a payCallback URL, because the reply is asynchronous, and assert the exact fail string. Then I'll pay order 7001 and check that the charge contains order_no 7001 and amount 100. That amount probably has to match a 7001 order seeded in the backend setup, which I still need to confirm. The amount check pins down that the charge's money comes from the order itself. The existing cancel callback after payAndReturn should stay unchanged.